The comment row view imports activityViewModels, getActivity and viewModels from com.ktx, and LayoutParams from com.widget. Those helpers are being dropped across the comment views. This row should build against the shared view-model and activity helpers and the standard RecyclerView LayoutParams, without changing its behaviour.

Right now this top-level comment row pulls activityViewModels, getActivity and viewModels from com.ktx and LayoutParams from com.widget. The sibling comment views are moving to the same set of replacements, so this file should follow. There is now a com.viewmodel.viewModels that lazily resolves a view model from the hosting activity's store. There is also com.ext.findActivity. The existing call sites use by activityViewModels(), by viewModels() and context.getActivity(). I can keep them unchanged by importing viewModels under the alias activityViewModels and findActivity under the alias getActivity. That beats rewriting every call, and it matches how the reply row is handled.

Edge cases: both view-model names now resolve to the activity's store. Any place that relied on a view-scoped viewModels() needs a look. Calls that use getActivity()!! still throw on a non-activity context, as they do now. LayoutParams becomes RecyclerView.LayoutParams, so the row must be used inside a RecyclerView, and the MarginLayoutParams fields it sets still need checking. A test should check that the row shares VideoAppViewModel with its activity and lays out inside a RecyclerView.